The sensor setup in BaseActivity looks up the magnetometer and accelerometer by raw integers (2 and 1). A comment is the only thing that says what those numbers mean. We want the code to say which sensors it asks for, so readers don't have to look up Android's numbering.

BaseActivity calls getDefaultSensor(2) for the magnetometer and getDefaultSensor(1) for the accelerometer. A two-line comment explains that 2 is the magnetic field sensor and 1 is the accelerometer. The values are correct, but the names live only in the comment, and the comment can drift from the code. The clean fix is to pass Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER. That gives the same integers, so behaviour does not change. The comment then only needs to say that either sensor may be null on a device without it, and that caveat still matters to the code that uses these fields.

This is the same cleanup going on elsewhere, such as replacing the rate 0 with SensorManager.SENSOR_DELAY_FASTEST and the preferences mode 0 with Context.MODE_PRIVATE. The Sensor class needs to be imported here if it isn't already. No new test is needed beyond checking that both fields still resolve to the same sensors.